When someone other than the group's owner asks to dissolve a group, the group stays but members are still sent the group-deleted notice. Separately, a removed user gets the removal notice even when no notification was set up. Members should only see real changes.

In the delete-group flow, `wytGroupsBiz.deleteGroup(groupID)` runs only when `wytGroups.getWytUser().getId()` equals `managerUserID`. Execution then falls through regardless, builds a `DeleteGroupProtocol` and sends it. A non-owner request therefore announces a deletion that never happened. I could move all the notification code inside the owner branch. An `else { return; }` right after the check is smaller and makes it plain that nothing else should happen for a non-owner. That branch also needs to touch no further state, and I still need to confirm that the method's callers expect a silent no-op here.

In the remove-member flow, the removal protocol goes to the removed user whenever `UserManager.getUser(userID)` finds them. I also want to require `sendProtocol != null`. It is probably set earlier when a notification is intended, but I need to check where it is assigned and what a null value means. Tests should check three things: a non-owner delete leaves the group in place and sends nothing, an owner delete still deletes and notifies, and a removal with a null `sendProtocol` sends nothing to the user.